The admin actuator mapping still carries the old fields: group ids, serial number and version for base info, and radio strength and sensor status for tags. The actuator admin screens now work with a display name, a room number and a room location for base info, and with a main tag and a room location for tags. The mapper should pass those values both ways, so that editing and summarising an actuator shows and saves the right data.

Right now the mapper builds the base-info data object from `AdminActuatorBaseInfo` by copying `groupIds`, `serialNumber` and `version`, and it sets `borrowerId` to -1. The two tag functions shuttle `strengthLevel` and `sensorStatus` between `AdminActuatorTagsResponse` and `ActuatorEdition`. All of those models are being reshaped. Base info drops group ids, serial and version and gains `displayName`, `roomNumber` and `roomLocationId`. The tags response now carries `MainTagId` and `RoomLocationId`, and `ActuatorEdition` now holds `tagId` and `locationId`. The view model already copies `tagId` and `locationId` from an `ActuatorEdition` into the draft's `mainTagId` and `roomLocationId`, so the mapper has to fill them or the draft loses its main tag and location.

The fix is a direct field-for-field mapping. The names differ (`mainTagId` to `tagId`, `roomLocationId` to `locationId`), so each direction has to be written out, not renamed by accident. `borrowerId` stays at -1. The response defaults of -1 mean an absent tag or location comes through as -1, which downstream code probably treats as unset. The KDoc on `toAdminActuatorTag` needs to name the new carried fields. A round-trip test should pin down that `toAdminActuatorTagData(toAdminActuatorTag(x))` keeps `mainTagId` and `roomLocationId`. It should also check that base info carries `displayName`, `roomNumber` and `roomLocationId` and leaves `borrowerId` at -1. The other mapper functions and callers still need a look for old field uses.